The callback interface that reports purchase outcomes names its two string parameters `s` and `s2`. Anyone reading it or writing a lambda for it cannot tell which value is the result and which is the error. The example game test copies those names and prints step labels with cryptic "J1"–"J8" prefixes, so its output is harder to follow than it should be. A nearby local variable names a notification manager `alarmManager`, and a helper builds a `Random` it never uses. The code and example output should read clearly, with no change in behaviour.

`PurchaseInfoCallback` has one abstract method, `InfoCallback(String s, String s2)`. The interface comment says it exists so a lambda can implement it. Both test lambdas repeat the meaningless names. In the example, `print` logs `callback("s", "s2")` and appends `s + s2` to `results`. In the billing test, `callback` stores the pair as a `String[]`. Nothing in these names tells a reader that the first argument is the result and the second is the error. So anyone wiring up the callback has to work that out from elsewhere in the project.

I rename the parameters to `result` and `error` in the interface. Lambda parameter names are independent of the interface's declared names, so this changes nothing at compile time or run time. I still want the lambdas to match so the convention reads the same everywhere. In the example, the printed message and the concatenation then use `result` and `error`. The order of concatenation stays the same, so whatever `awaitCallback` or later checks read from `results` is unaffected. I keep the method name `InfoCallback` even though it is unconventional. Renaming it would break any caller that uses that name, and this work is only about clarity.

The "J1"–"J8" prefixes on the step labels in `play()` carry no meaning for a reader of the output. I drop them and keep the descriptive text: "App start, push set-up…", "Buy agth_tier1…", "Consume…", "Restore owned items…", "Local notification in 5 s…", "Repeating notification every hour…", "Cancel request codes 3 and 2…", "Clear shown notifications…". The values concatenated into those lines stay the same, including the scheduled-alarm count in the cancel step. If anything compares this output against saved text, that text probably needs updating. I should grep for those labels.

In `NotificationActivity.cancelAllLocalNotify`, the local that holds the `NotificationManager` is called `alarmManager`. That is misleading, because the comment above it explains that `cancelAll` affects shown notifications and not pending alarms. Renaming it to `notificationManager` makes the name agree with the comment. In `randomid()`, a bare `new Random();` statement creates an object and throws it away. Removing it leaves `myRandom.nextInt(900000)` added to 100000, so the id range of 100000..999999 that the comment states is unchanged.

None of this alters behaviour, so no new assertions are needed. The existing billing test and the example should still compile and produce the same callback pairs, alarm counts and notification listings as before. Only the step-label text in the example output changes. If I add anything, it would be a quick check that `randomid()` stays within its documented bounds. That is optional, since that logic does not change.